The login screen's code is hard to read and in places actively misleading. Several application accessors are named for something other than what they hold: a "cloud token" getter returns the saved email, an "account token" getter returns the password, and an "account id" setter clears the login token. Raw numbers stand in for platform constants, a field name is misspelled, and a comment contradicts itself halfway through. I want the names and comments to say what the code actually does, with login, auto-login and environment switching behaving exactly as they do today.

Right now onResume fills the user field from getCloudToken when getAccount is empty, and fills the password field from getAccountToken. Auto-login then passes getAccountToken to loginPresenter.login as the password. When the wake message arrives, the environment check calls setAccountId("") to clear what the log line itself calls the token. LaunchActivity decides whether to show the login screen by checking getAccountId and getCloudToken. Read together, these names are shuffled: the "cloud token" is the email, the "account token" is the password, and the "account id" is the session token. I want to rename the accessors to getEmail, getPassword, getToken and setToken, and update every caller at the same time. LaunchActivity and the application class definitely need updating. Other callers probably exist and still need a search across the project. This should be a pure rename of the methods, with the same stored values underneath. I will check that assumption against the application class before relying on it.

I could keep the old accessor names and add comments to explain them. The existing comments show where that leads: they have to explain the code instead of describing it. Renaming once is cheaper for every later reader.

The environment block needs the most care. The local isBeta is not a beta flag. It is the result of comparing the stored flag with whether env equals "beta", so it is true when the two agree. I will call it sameEnv, to match the storedBeta/wakeBeta naming in LaunchActivity. The comment beside it currently works through an example, breaks off with "no:", and then corrects itself. I will keep only the correct example: stored beta with env "product" compares true == false, so the id is cleared. The point about ordering still holds, because the comparison runs before setAppEnv overwrites the flag. I will not move either statement. Boolean.valueOf(true) and Boolean.valueOf(false) become plain literals, which behave the same whether setAppEnv takes a boolean or a Boolean.

Next are the magic numbers. The popup's -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. The key code 4 in onKeyUp becomes KeyEvent.KEYCODE_BACK. The action 0 in onTouchEvent becomes MotionEvent.ACTION_DOWN. Once the constants are named, the comments that only explained what the numbers meant can go. The rest of those comments stays: the back-key behaviour with the 2000 ms window and the swallowed press while loadingDialog shows, and the always-consumed touch. SDCardVideoPlayActivity gets the same JELLY_BEAN treatment, and LaunchActivity's 23 becomes VERSION_CODES.M.

The smaller renames are mTextFortPass to mTextForgetPass, matching the tv_forget_pass id. The popup's local buttons mBtnResent and mBtnSetResentEmail become resendButton and submitButton, since they are locals and not fields. The debug cursor's mode becomes isDebug, matching the column it reads. The Chinese comments and log strings stay as they are. The comment near auto-login still talks about an "account token" in the password field. It is worth a look, but I will leave its wording alone here.

None of this should change behaviour, so the tests should pin that down. When getAccount is empty, the user field shows the stored email. Auto-login sends that account together with the stored password. A wake message whose env disagrees with the stored flag clears the token, and one that agrees leaves it alone. An env that is neither "beta" nor "product" leaves the stored flag unchanged. Two back presses within 2000 ms still exit, and presses further apart still show the toast twice.